When one user in a modelling pair channel sends gifts, the partner's room is meant to show a strip of gift records. After several gifts, though, the strip shows only the newest record instead of all of them side by side. The shop's category tabs appear to have the same problem: only the first category shows, not the tabs next to each other. Both horizontal strips should lay out every entry they hold, so users can see the whole gift history and every shop category. The channel's existing gift-flow test should cover more than one gift, so this cannot regress.

The current test sends one gift. It seeds the matcher with 10 gold diamonds, logs in as the matcher, and opens the gift panel from the room's tv_send_gift. It binds the single gift item and clicks its give button. Then it waits until the partner's rec_channel_giftList adapter reports one item. That only checks the adapter's count. With a single gift, a strip that shows nothing but the newest record looks exactly like a correct one, so the test cannot catch the reported bug. The cause is probably in how the record item or the strip is sized or laid out. That still needs a look, and the shop category tabs probably share it.

I want the test to send two gifts. I raise the seeded balance to 20, since each gift probably costs 10. I move the panel-open, bind and click steps into a loop that runs twice. After each send I wait until the adapter count equals the number sent so far. The records view has to be looked up before the loop so both waits use it. The count goes into a local `given` so the lambda captures a fixed value.

An adapter count of 2 still says nothing about what the user sees. So after the loop I lay out the records view with the test's `layout` helper and assert it has 2 children on screen. That is the real check that the records sit side by side. The banner nickname and title-bar checks that follow should still hold: the matcher sent both gifts, so the sender shown should still be Matcher38.

The shop test gets the same kind of check. It waits until rv_shopMain_itemTypes has more than one child, not just a non-empty adapter. Each gift send opens a fresh panel dialog, so for the second send `shown` has to return the new dialog, not the first one. That is worth confirming if the loop stalls. The app fix itself is in the layout code, and both tests should fail until it lands.